The board and UI code is written against short, unclear names such as x2.b_2, g2.n_2, r0, r and J. That makes it hard to read, review or extend. Nobody can easily tell that TexturedActor is a scene2d actor that draws a texture region. The request is to express TexturedActor, and the classes that change with it, in terms of the standard libGDX types and methods they correspond to. Behaviour must stay exactly the same: sizing from the region, alpha capping and rotated drawing.

TexturedActor currently extends x2.b_2 and holds a g2.n_2. Its constructor reads c() and b() for width and height, and a null texture gives a 0×0 actor. setTexture stores the region and calls r0. The r override sets the batch color from v().a..d, capping the alpha at parentAlpha. It then calls batch.s with J(), L(), z(), A(), I(), x(), scale 1, 1 and C(). From how they are used, these map to the libGDX Actor, TextureRegion and Batch API. c/b are region width and height, r0 is setSize, r is draw, v() is getColor, J/L are getX/getY, z/A are the origin, I/x are width/height, and C is rotation.

I am renaming in place rather than wrapping or adding adapter layers. That keeps every call site behaving the same and lets the class read as plain scene2d. The draw logic stays untouched. The alpha ternary still picks the smaller of the actor alpha and parentAlpha. The null-texture guard still skips drawing while still setting the color. Scale stays fixed at 1, 1.

The rename has to stay consistent across the files that depend on these types. TiledBackground builds TexturedActor tiles and positions and adds them. UiFactory uses the same Actor, Group and TextureRegion types, and AnimatedImage extends the same Actor type. The remaining callers of TexturedActor still need a look. A test should check three things. A null region gives size 0×0 and draws nothing. A region's size is adopted by default. Drawing with parentAlpha lower than the actor's alpha uses parentAlpha, with position, origin, size and rotation passed through.